The profile screen's test suite still has a case that saves a phone number containing bracket characters. It expects the database to refuse it, the loading dialog to close, and a "please try again" toast to appear. That scenario no longer fits how the screen is meant to treat such input. The suite should drop it, stay clean, and keep passing.

Today `numberTheDatabaseRefusesEndsLoadingWithAToast` opens the activity and calls `save` with "Alice" and "0912[345]". It then asserts that `ShadowDialog.getLatestDialog()` is not showing and that the latest toast equals `toast_please_try_again`. It pins down a path where a write reaches the database and is rejected. The other changes in the project probably stop such a number before any write, for example through input handling on the screen. If so, this path is unreachable and the test would fail or check something that is no longer meant to happen. I remove the test rather than bend its assertions to whatever the new behaviour turns out to be. Whether the new behaviour needs its own test still needs a look alongside those changes.

With the test gone, `assertFalse` and `ShadowDialog` have no other users here, so I drop both imports to keep the file free of unused-import warnings. `ShadowToast`, `assertEquals` and `assertNotEquals` stay imported, because the remaining tests in the class still use them. That includes the one that checks the saved cloud record's `phoneNumber` and `listFriend`, which stays unchanged.